When an update download breaks partway, the auto-updater leaves a truncated jar in the mods folder under the final versioned name. The next check then reports "already downloaded", and clicking the install button removes the old working jars and exits the game, so the player can end up with a broken mod. The same happens when a download fails outright. A failed or partial download should leave nothing in the mods folder, the old jars should stay in place, and a later successful download should still install normally. The install test should cover this.

Right now the background download in AutoUpdater opens the download URL and copies the stream straight into the final path, `jarPrefix + version + ".jar"`. If the server drops the connection midway, or sends fewer bytes than it announced, that file still exists. Two things then go wrong. `Files.exists(newJarPath)` is the check that skips a re-download, so the broken jar counts as "new version already downloaded" for good. The install step also sets `anyPending = true` for every target with a `pendingVersion` before it looks at whether anything was downloaded. So it goes on to replace old jars and exit even when a target's download failed entirely.

The fix has two parts. First, download into a temporary part file in the mods folder with `Files.createTempFile`. Compare the copied byte count with `getContentLengthLong()` on the connection, and move the file to its real name only when the count matches, using an atomic move. The `finally` block always deletes the part file, so a failure leaves nothing behind. I thought about checking the size after the fact, or deleting the final file in a catch block. Writing under a different name is cleaner, because at no point does a truncated file carry the name that `exists` trusts. A content length of -1 means it is unknown, so I only compare when it is non-negative. Second, the install loop should skip any target whose new jar is missing: log an error, keep the old jars, and set `anyPending` only after that check. Then a failed download never removes anything or triggers the exit.

While I'm in the checker, the manifest reader is never closed, so I'll wrap it in try-with-resources. It's minor but it's the same code path.

There are edge cases. A short body under a Content-Length header of 1000 is exactly what the test server produces. Java's stream may throw on the early close rather than return short, and the part-file approach handles either outcome. A download URL pointing at a missing file fails with an IOException before any copy starts, and the part file is still deleted. The part file's name contains the version, so the test's filter has to catch leftover `.part` files as well as final jars.

For the test, I'll pull the client-start-and-wait-for-notice loop out into a helper, because the test now needs it twice. The first round serves manifests for 9.9.8 and 1.9.9. The bravitro manifest's download URL is rewritten to a local HttpServer that announces 1000 bytes and writes 10, and the other target's jar is deleted from the manifests directory. Clicking install must not exit. Afterwards, nothing in the mods folder may mention 9.9.8 or 1.9.9, and `bravitro-1.0.0.jar` must still exist. The second round switches to 9.9.9 and 2.0.0, reopens the notice, and checks that the bravitro jar downloaded intact and the other jar exists. The click must then end in "exit 0". All of this runs under the security manager so that an unexpected exit in the first round shows up as a failure.

Whether the install step behaves correctly when only some targets succeed is worth a look later. The test here covers the all-fail case and then the all-succeed case.